The example run shows the boss-rush moon only because it writes the rush flag straight into the client player's own data. In a real game that data stays on the server, so the moon would never appear, and the example hides that gap. The walkthrough should show the sky as Alex's own client would see it: no moon at first, the moon once Alex uses the Infernum soul on the server, and no moon again after Alex dies and the rush ends. The client should also be Alex's client, not an unrelated "Steve".

Today `client()` builds a `ClientLevel` and a `LocalPlayer` with a fresh random-UUID "Steve" profile. It adds a Wither and a dragon and renders the GUI. Then it sets `InfernumBossRushActive` directly in `mc.player.getPersistentData()`, calls `renderLevel`, and prints every entry in `BufferUploader.DRAWN`. `main` calls it only after the soul has been used and the server has ticked 200 times. The client player has no link to the server's Alex, and the moon is lit by hand, so the output says nothing about whether the rush actually reaches a client.

The underlying need is that persistent data never leaves the server. The flag has to be sent to the player's own client, which is the job of the new `InfernumBossRushPayload`. Its handler writes the flag into the receiving player's persistent data. For the example to exercise that path, the client player has to be the same person as the server player. So `client` takes a `GameProfile`, and `main` passes `alex.getGameProfile()`. Delivery to the right client probably depends on that profile. `client` must also run before Alex uses the soul, so the client exists when the flag is sent. I move the call to just before the Infernum soul step and drop the hand-set flag and the sky print from `client()`. The Wither and dragon GUI part stays as it is.

I could keep the sky print inside `client()` and just remove the fake flag. But the interesting moments are after the soul is used and after the rush ends, and both happen in `main`. A small `sky()` helper that renders once and reports what that render drew fits better. It records `DRAWN.size()` before rendering and returns only the new slice. Otherwise the earlier moon draw would still appear in the second printout and make it look as if the moon stayed. That slice needs `java.util.List`.

The edge case worth showing is the end of the rush. After `alex.kill()` the server should send the flag as cleared, and the next render should draw nothing from the sky pass. Printing the sky after death makes a stale moon visible at once. The render before the soul is not printed here, but nothing should draw then either. The "first rush boss" line stays where it was, after the 200 ticks.

The client test changes in the same way. It joins Alex on a real server and gives the `LocalPlayer` Alex's profile. It asserts no draw before, then uses the soul through `gameMode.useItem` instead of setting the flag. It asserts exactly one moon draw with depth test off and blend on, and that render state is restored afterwards. It then kills the player and asserts the next render adds nothing. That pins down both directions of the server-to-client flag.